The string helpers are spread across two classes under the `strings` package, with uneven names: one `TextBuilder` has `appendWithClose` and a `StringHelpers` has `appendClosing`. Callers in the payment-method code should use one helper class, with one name for closing-append, under a `text` package.

PaymentMethodViewItem's toString builds its description through `TextBuilder.appendWithClose(sb, this.description, ')')`, imported from the `strings` package. NavRoute's toString does the same job through `StringHelpers.appendClosing` from that package. So there are two entry points with different names for what is probably the same operation: append a value, then a closing character. I'm moving callers to `test.hcesdk.mpay.text.TextBuilder` and its `appendClosing` method. Renaming in place would leave the `strings` package and the split between two classes as they are. This file only needs its import and that one call changed, and the toString output should not change.

Other files also need updating. NavRoute now imports the `text` TextBuilder, and its getters become `getToken` and `isSandbox`. Whatever overrides or calls those needs a look too. Any other users of the old `strings` classes probably need the same switch. A test should pin down PaymentMethodViewItem's toString text, closing ')' included.